On the VIP plan list, the wrong price is crossed out. Each plan card draws the strike-through on the per-day price ("元/天") and leaves the "原价" original price plain. Users read the actual daily cost as a cancelled price. The strike-through belongs on the original price only.

In onBindViewHolder of VipListAdapter, the strike-through flag goes onto bottom_price_tv, which holds getAveragedailyPprice() + "元/天". original_price_tv gets "原价" plus getOriginalPrice() and no styling at all. So the per-day figure looks like a discounted-away price, and the real original price looks current. The comment above that code even says the per-day text is the one meant to be struck, so the mistake is in intent and not only a typo. The fix is to move the setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call and the anti-alias call to original_price_tv. I'll also correct the comment to match.

I'm keeping setFlags plus setAntiAlias(true) rather than OR-ing the flag into getPaintFlags(). That keeps the existing pattern, and the nearby comment already explains why anti-aliasing has to be turned back on. Views are recycled, but bottom_price_tv never gets the flag now, and original_price_tv always gets it, so a reused view can't keep stale styling. If the layout gives bottom_price_tv a strike-through on its own, that still needs a look. A test should bind a plan and check two things: original_price_tv's paint reports isStrikeThruText(), and bottom_price_tv's does not.